Every Robolectric journey test, including the feedback-and-update test, has its own copy of the same runner annotation and the same before/after hooks that call AppTestSupport.setUp and tearDown. The wish is to declare that shared per-test app lifecycle once. New job tests should then get it without copying, and the existing tests should stop drifting apart.

FeedbackAndUpdateTest is annotated with @RunWith(RobolectricTestRunner.class). It defines setUp, which calls AppTestSupport.setUp(), and tearDown, which calls AppTestSupport.tearDown(). StartTest, HotRankTest, VoteActivityTest, TaskTest, IntroductionTest and AtPeopleTest repeat the same lines word for word. So I'm adding one abstract base class in the root package. It carries the runner annotation, runs AppTestSupport.setUp() in an @Before method and AppTestSupport.tearDown() in an @After method. Each test class extends it, and the org.junit After/Before/RunWith and RobolectricTestRunner imports go away. @RunWith is inherited by subclasses, so the runner still applies. I considered a JUnit rule, but every test already uses the same runner, and a base class removes the most boilerplate.

One edge case: JUnit runs the base class's @Before methods before any in a subclass. The order still matters if a subclass later adds its own @Before. The base methods get names distinct from setUp/tearDown, so a subclass that declares its own setUp won't silently override them. Fields like app = RuntimeEnvironment.getApplication() stay as they are. The AppTestSupport import stays in files that still use logIn and other helpers. Nothing new needs testing: the existing tests should pass unchanged, and that shows the lifecycle still runs.